The Bluetooth receivers and related classes still run their null checks and equality tests through unclear helpers on `kotlin.collections.m_2`, named `x`, `w` and `m`. Nobody can tell from the call site what these calls do. The code should say plainly that it checks for nulls and compares for equality, so readers stop guessing. Behaviour must stay the same.

In `KeyboardManager$mReceiver$1.onReceive`, the `context` and `intent` parameters pass through `m_2.x`, which acts like a not-null parameter check. The disconnect branch compares the disconnected device's address with `connectedDevice`'s address through `m_2.m`. When `intExtra == 0`, that comparison decides whether the OTA session gets torn down. Either address side can be null, so the comparison must be null-tolerant: two nulls count as equal, and one null does not. I will use the standard Kotlin intrinsics in place of these helpers: `checkNotNullParameter` for the parameter guards and `areEqual` for the address test. `areEqual` has exactly the null-aware semantics this branch needs, and the intrinsics are the helpers a reader already recognises. The same swap belongs in `PencilBleManager$1`, `d_2` and `PencilPanelInterfaceStub`. There, `w` becomes `checkNotNullExpressionValue`. Other `m_2` members such as `t0`, `r0` and `q0` stay as they are.

A test should confirm three things for the keyboard receiver. A disconnect whose address matches `connectedDevice` still reaches the OTA-disconnect path. A mismatched address does not. A null `connectedDevice` against a non-null address is treated as not equal. I probably also need to check whether any remaining callers of `m_2.x`, `m_2.m` or `m_2.w` still rely on those helpers existing.